The box overview screen no longer fits the code around it. Its view model still calls navigator and text-replacement helpers by older names. It expects a different repository type for one of its data sources. It does not expose the list container's width that the screen contract now asks for. The fragment also builds the view model with the default factory from its arguments, which the current constructor cannot serve. The screen should build and behave as before: back, menu and tapping a talk go to the right places, the width is observable, and display text is still replaced.

The view model drives its actions through a nullable navigator. Back calls goBack, the menu calls openBoxMenu with roomId and boxId, and each built BoxItem gets an onClick that calls openTalk(item). Back and the menu each sit behind ClickUtil.isClickable(); the talk click does not. Display text goes through TalkTextUtil.applyReplaceText. The second constructor parameter is typed as BoxRepository. The navigator now offers navigateBack, openBoxSetting and openChatDetail, and the replace helper is ReplaceTextUtils.applyReplaceTexts. So every one of these call sites has to follow. For the talk click, the new navigator call takes identifiers rather than the item, so I pass roomId, boxId and item.id, which is the talk's idx as a string. The comment about reading the navigator at click time still holds, since the lambda still dereferences navigator lazily. The click helper I import under the ClickUtil alias from o.CommonUtil, whose name is unclear. The alias keeps the existing guards unchanged.

The contract now wants the container width as LiveData. The view model already keeps listWidth and updates it from setListWidth, and it appears to be a flow. Exposing it through asLiveData is the smallest step, and it avoids a second mutable field that could drift out of sync. I still need to check that listWidth is a StateFlow or has an initial value, so observers get something immediately.

For construction, the fragment uses its default factory. That factory can hand over a SavedStateHandle but nothing injected. I add a secondary constructor that takes the handle, builds BoxOverviewArgs from it, and creates BoxTalkRepository, BoxTalkSyncRepository and UserRepository directly. That relies on those classes having no-argument constructors and on BoxOverviewArgs accepting a handle, which I need to confirm. The @Inject primary constructor stays for injected use. Retyping mediaStateCacheDataSource to BoxTalkRepository matches what the secondary constructor passes. Its uses in the initialisation code probably need a look to be sure the methods they call exist on that type.

Tests should pin down that, when clicks are allowed, back calls navigateBack and the menu calls openBoxSetting with the current roomId and boxId. When clicks are throttled, neither fires. A talk item's onClick should reach openChatDetail with the talk's idx as the id, including when the navigator is attached after the items are built. The exposed container width should follow setListWidth, and the view model should build from a SavedStateHandle alone.